The API interfaces, AgreementApi among them, declare their return types with short opaque names such as s1.b.n and s1.b.b. These are hard to read and to call against. The signatures should name the real RxJava types (Single, Completable, Maybe), so readers and callers know what each call emits.

AgreementApi exposes three calls. listLoginAgreements(Token) and listInformedAgreements() both return s1.b.n of a list, and signAgreements(payloads, name, loginId, device) returns s1.b.b. From how these names are used across the other APIs, s1.b.n is a single-value reactive type and s1.b.b one that only completes. DriverApi's comment, for example, sets s1.b.f apart from "the other reads" as its only exception. So I map s1.b.n to io.reactivex.Single and s1.b.b to io.reactivex.Completable. I use fully qualified names rather than adding imports, to match how the sibling interfaces are being written.

Parameters, the doc comment on signAgreements and the mixed public modifiers all stay as they are. This is a type-name change only, not a behaviour change. Implementations and callers of AgreementApi probably still refer to the s1.b types and need a look so they compile against the new signatures. A test is worth adding: a stub implementation that returns Single.just of a list and Completable.complete() should compile and emit as expected.